The shared-address save callback no longer builds. It declares its tracking builder as ZEventData.Builder, but ZConsumerTracker.buildBaseEvent() now returns a different builder type. Both the "SharedAddressSaveAPIFailed" and "SharedAddressSaveAPISuccess" analytics events need to compile against the current tracking API again. The event names, session id and other fields they report must stay exactly the same.

Right now SharedAddressSaveCallback imports ZEventData from the jumbo2 tables package. In both its failure and success paths it assigns ZConsumerTracker.buildBaseEvent() to a variable typed ZEventData.Builder. It then sets eventName and sessionId (from LocationSessionHandler.token through CollectionHelper.toStringOrNull) and the remaining fields, and sends the event through Jumbo. The tracker's base-event builder now returns CustomEventData.TrackingEventBuilder, so the explicit annotation no longer matches.

I'll switch the import to CustomEventData and retype both builder declarations. I could drop the annotation and let Kotlin infer the type. Keeping it explicit matches SaveSharedAddressResponseCallback, which gets the same retyping, and it keeps type mismatches visible at the declaration. I'm assuming the new builder still exposes eventName, sessionId and the other properties this file sets, plus whatever Jumbo accepts. That needs a look if compilation complains. A test should check that the failure path still records the old and new address ids, and that the success path's "null" text for a missing user address is still logged unchanged.